The view pager screen's onCreate still wraps each findViewById lookup (the ad view, the pager, the previous/next buttons and the step-size text) in an explicit cast. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, adView, mViewPager, btnback, btnnext and txtstep are each assigned from findViewById with a cast to AdView, ExtendedViewPager, Button or TextView. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags each one as redundant.

I'll drop the casts and leave the target fields to drive type inference. The resource IDs, ad loading and listener setup stay the same. The fields are already declared with the specific types, so inference has something to bind to. I still need to check that the compile SDK really provides the generic signature, or these lines won't build. A runtime ClassCastException stays possible if a layout ID ever points at the wrong view type, the same as before. There is no new logic to test. A clean build plus a launch of the activity, confirming the pager, the buttons and the ad view still bind, is enough.